The servlet code in UbiSchedule and its neighbouring classes carries dead locals, redundant casts and unused buffers that compilers and IDEs keep flagging. The warnings get in the way of reviews. It should be tidied so it compiles cleanly without changing runtime behaviour.

In UbiSchedule the request handler allocates a second StringBuffer, buffer2, right after buffer, and nothing ever writes to or reads from it. dbConnection declares a String msg initialised to null that is likewise never used. Both are leftovers that only produce unused-variable warnings. The right fix is to delete the declarations, not to find some use for them. buffer itself is passed to loadProperty and stays as it is. The same sweep covers the related servlets and ScheduleXMLManager: casts on values that already have the target type, a BufferedReader that is only ever closed and never opened, and locals that are assigned but never read.

Before deleting anything I need to confirm that each name really has no other reference further down its method, since a leftover reference would break compilation. No behaviour change is intended, so the check is that the project builds cleanly and the existing schedule and connection paths act as before.